The reservation search and view screens no longer build. Several Kotlin call sites reach into other classes in ways those classes do not support: the confirmation number on the reservation response, the activity's reservation response, and the API client are used in forms that do not resolve. View ids are referenced through two different R paths. Both fragments also match a permission result against a bare 1. I want these screens to compile again with the same behaviour: searching fills and passes on the confirmation number, and the call permission result is handled whenever the call permission request is answered.

Today SearchReservationFragment treats the confirmation number on viewReservationResponse as a Kotlin property called mConfirmationNumber. It reads it when pre-filling mEtConfirmationNumber, writes it when the fields are copied back, and writes it again, trimmed, before opening ViewReservationFragment. The response class exposes the value through getmConfirmationNumber and setmConfirmationNumber. Kotlin probably does not turn that pair into a property, because the letter after "get" is lowercase. So the property syntax reaches for a field that is probably not accessible, and I will call the two accessors directly. Renaming the accessors on the response class would also fix this, but other callers probably depend on those names, so I will leave that class alone.

The same problem appears where the fragment assigns to the activity's viewReservationResponse. Kotlin only makes a synthetic property when a getter is present, and SearchReservationActivity probably has only a setter. I will call setViewReservationResponse explicitly. The two interactors call ApiClient.getClient(). From Kotlin, ApiClient probably exposes a client property, so they should use ApiClient.client. Only the access changes; the create(ApiInterface::class.java) call and the arguments passed to getViewReservation and cancelReservation stay as they are.

The view ids are inconsistent. findViewById and the onClick branches use com.ezrentacar.R for the location, last name and confirmation number fields, while btnSearch_SearchReservationFragment and the other lookups use plain R. I will use the unqualified R throughout, so every id comes from the same generated class that the rest of the file already uses. Whether that R resolves to the same package as com.ezrentacar.R is worth a quick check. If it does not, these three views would be looked up in the wrong place.

In onRequestPermissionsResult, both SearchReservationFragment and ViewReservationFragment switch on the literal 1. I will replace that with Constants.REQUEST_CALL_PERMISSION. This only preserves the behaviour if the code that requests the call permission uses the same value, so every requestPermissions call for the phone permission still needs a look, and all of them should use the constant too. ViewReservationFragment also needs a requireView helper. Its helpers read views through requireView(), and the framework Fragment it extends does not provide one. The helper returns view and throws IllegalStateException if there is none yet. That fits the existing comment that setupUI runs from onViewCreated, after onCreateView has returned.

Some edge cases stay as they are, and I am not trying to change them here. The navigation to ViewReservationFragment is still skipped when the fragment is not visible. The location tag is still cast to String, which throws if the tag holds anything else. The confirmation number is still trimmed with the character-comparison trim before it is stored, and only non-empty fields are copied back when the response is refreshed.

A test should pin down that when a stored response is present, the confirmation field is pre-filled with the value from getmConfirmationNumber. It should check that a search writes the trimmed confirmation number through setmConfirmationNumber, and that the activity receives the same response object. On the permission side, a granted result carrying the call request code should reach makeACall in ViewReservationFragment. An empty grantResults array should not place a call. Finally, the build itself has to succeed, because compiling is the main point of this work.